The user center screen's presenter still uses the API client from its old package and asks for the user-info call under its old method name. It needs to follow the reorganized network client so the screen builds and loads its data again.

Right now `fetchUserInfo` gets a call from `ApiClient.getService().getUserInfo()`, shows loading and enqueues a `UserCenterCallback`. The client has moved to `network.api.client`. Its `getService` now returns a `UserApi` whose methods seem to follow endpoint names. The `VerifyCodeSender`, `StartupPresenter` and `PayFirstPresenter` callers are being renamed the same way. So the old import and `getUserInfo` probably no longer resolve here. I'll point the import at the new package and call `getHome()`, which is probably where the user-info request now sits. I need to confirm in `UserApi` that it returns `Call<TotalEncryptEntity>` so the existing callback still fits.

I'm keeping `getService()` rather than the `getApi()` alias, to match the other presenters, and the loading and callback flow stays as it is. The client now adds the stored token as an `api_token` query parameter and rebuilds when `AppConfig2.apiUrl` changes. The `UserSession` import is still here, and I should check whether it is still used. A test should pin that `fetchUserInfo` issues the home request, calls `showLoading`, and attaches `UserCenterCallback`.